The pet-finding map dialog plays a video, but closing the dialog does not free that video player, so it keeps holding resources after the dialog is gone. The dialog's cancel icon also does nothing today. Tapping it should close the dialog and tell other parts of the app that the dialog was closed.

In the dialog setup, `setupPlayer()` runs after `playerView` is assigned so the video attaches to it. Nothing releases that player when the dialog goes away, whether by back press, outside tap or an explicit dismiss. I want one place that covers every close path, so I'll attach an `OnDismissListener` to the dialog rather than releasing only from the cancel button. I read `player` into a local `dialogPlayer` before setting the listener. That way the listener releases the player that belongs to this dialog, even if the `player` field is later reassigned when the dialog is shown again. The calls use null-safe access because `player` or its inner player may be absent.

`cancelImg` gets a click listener that sends a local broadcast with the action "Subscribe_Guide_Dialog_close" and then dismisses the dialog, and the dismiss listener then does the release. The receiver for that action lives elsewhere and still needs a look. A test should check that dismissing by any route releases the player exactly once, and that tapping cancel both broadcasts and closes the dialog.